The DelegateHolder still refers to two collaborators by opaque short names. The registry lookup in the registry-taking constructor uses w.a_2 and reads a bare field, and the c8.t_2 factory casts a part to i4.d_2. The wanted outcome is that both places name the real library types, the camera AE FPS range legacy quirk and a pool, so readers can tell what the code depends on and what each value is.

Today the constructor that takes a z0_2 registry sets kind to 4. It looks up w.a_2 through registry.c, casts the result, and stores entry.a in target, or null when the lookup returns nothing. Neither the type nor the field says what it holds. The wider effort is to swap these short names for real library types, as is happening with FragmentNavigator.Extras, TextStyle and ProcessCameraProvider elsewhere. Here the lookup should use androidx.camera.camera2.internal.compat.quirk.AeFpsRangeLegacyQuirk as both the class key and the cast type, and the value should come from getTargetAeFpsRange() instead of a raw field. The null check must stay exactly as it is, so a registry without the quirk still leaves target null. The comment still mentions w.a_2 and probably needs updating.

In w(), the seventh argument to c8.t_2 is cast to i4.d_2. I will cast it to androidx.core.util.Pools.Pool. That only works if c8.t_2's constructor accepts that type, so its signature still needs a look. The other six arguments stay unchanged. A test should check that target is null with an empty registry and is the quirk's range when the quirk is present.